The seek test writes and plays a buffer named `table` from the playback tracker. That name says nothing about what the bytes are: one silent MP3 frame. Readers of the seek test have to go and look at the array to follow the offset and length arithmetic. The wanted outcome is that the name itself makes the test readable.

Today the seek test thread creates a file and writes `PlaybackTracker.table` into it eighty times. It then hands a MediaPlayer a file descriptor with offset `table.length * 70` and length `table.length * 10`, so only the last ten copies get played. The comment next to it says "copies of the table", which is just as vague. The array is one 104-byte silent MP3 frame with trailing zero bytes, so I am renaming it to `silentMp3Frame` in the tracker. While I am there I am dropping the redundant `(byte)` casts, since every literal already fits in a byte. The byte values themselves stay the same.

This file needs no change in behaviour. I only switch the write call, the `setDataSource` offset and length, and the comment to refer to a frame. The multipliers 80, 70 and 10 stay as they are, and so does the rest of the flow. A quick search for other uses of `table` is still needed so nothing else breaks. A test only has to confirm that the array still has the same length and contents, so the computed offset and length are unchanged.